Guarded members across the codebase hand RuntimeDirector their "no arguments" array through several different helpers: some files use hotfix.EmptyArgs.VALUE, others dispatch.DispatchArgs.NO_ARGS or dispatch.DispatchArgs.EMPTY. None of these live beside RuntimeDirector, so each caller depends on an unrelated package for something that belongs to the patch runtime. We want a single shared empty-argument array that lives in the same runtime package as RuntimeDirector, used by every guarded getter, hashCode, toString and action, so there is one obvious choice and no stray dependencies. Dispatch keys, indices and behaviour must stay exactly as they are.

Every guarded accessor in GameKeepAliveBean follows the same shape: it checks whether RuntimeDirector redirects a given key and index, then calls invocationDispatch with the key "7a5af1cd", an index, this, and the spread of EmptyArgs.VALUE from the hotfix package. It casts the result to the property's type. The sibling entities (GameDataEntity, LaunchGameTips, FloatMlRecyclerViewBean) do the same. Other modules reach for dispatch.DispatchArgs, under NO_ARGS in one place and EMPTY in another. So there are three names for one concept, spread across packages that have nothing to do with the runtime that consumes them.

I'm adding a small final Java class, EmptyArgs, in com.landaren.hotfix.runtime.patch. It has a private constructor and one public static final Object[] EMPTY of length zero. Java keeps it plain and callable from both Kotlin and Java callers without a companion object. Placing it next to RuntimeDirector makes the import path match the thing it serves. I could instead re-point everything at one of the existing helpers, but each of those sits in an unrelated package, so that would just pick a winner among equally misplaced options.

In this file the work is mechanical. I swap the import, then change each of the spread sites to EmptyArgs.EMPTY: the property getters, the explicit getX methods, hashCode and toString. Keys, indices and casts stay untouched, because the redirect table depends on them. Spreading an empty array into the vararg still passes zero extra arguments, so call semantics don't change. I also have to update the other entity files and the Kotlin callers that passed DispatchArgs arrays directly without spreading. Whether the old hotfix.EmptyArgs and dispatch.DispatchArgs can be deleted depends on what else still imports them. That needs a project-wide search before removing them.

A test should confirm that EmptyArgs.EMPTY has length zero. With a stub RuntimeDirector that redirects, a test should also check that each accessor dispatches with the same key and index as before and receives no trailing arguments. When nothing is redirected, getters, hashCode and toString should return the same values as before.